The settings screen's state defaults to 30 silence days and 7 warning days as bare literals. Those values duplicate the dead man's switch defaults and can drift from them. The settings UI should start from whatever defaults the switch itself defines.

Today SettingsUiState starts with silenceDays = 30 and warningDays = 7 as hard-coded numbers. I assume DeadMansSwitch has its own notion of defaults for the silence and warning periods. If someone changes those in the switch, the settings screen will still show 30 and 7 until the real values load, or it may write stale values back. The rest of this cleanup is also replacing magic strings and numbers with named constants: route names, the database file name, the worker input key, and chat roles. So the simplest fix is to reference DeadMansSwitch.DEFAULT_SILENCE_DAYS and DEFAULT_WARNING_DAYS directly and import DeadMansSwitch here.

Those constants need to exist on DeadMansSwitch, probably in its companion object. Whatever code in the switch currently uses literal 30 and 7 should use them too, which I still need to check. Behaviour stays the same as long as the constants keep 30 and 7. A test should assert that a fresh SettingsUiState's silenceDays and warningDays equal the switch's defaults.